The picking screens start the barcode scanner and match its result against the bare number 44, written out separately in each activity's launch and result handling. Nothing shows what 44 means or ties the copies together, so one could be changed without the others. Both picking screens should use a single shared, named scanner request code.

Right now PickingInfoActivity calls startActivityForResult with MipcaActivityCapture and the literal 44, and onActivityResult switches on case 44. When resultCode is RESULT_OK and the productId extra is non-empty, it fills the search box and reloads from page 1. PickingActivity repeats the same literal in both places. Nothing ties the launch site to its case label except that the numbers happen to match, and the comments talk about "request code 44". I'll add a shared constant, SCAN_CODE_SCAN_PICKING, in the project's Constant class and use it at all four sites, renaming the comments to match. I prefer that to a private static field in each activity, because both screens launch the same scanner the same way and should not drift apart.

The constant has to be a compile-time constant, static final int, so it can be a switch case label. It should keep the value 44 so that behaviour does not change. I still need to check whether 44 or the new name clashes with any other request code these activities handle. No behaviour changes, so a test only needs to confirm that scanning still fills the search box on both screens.